Text sizes across the Compose UI are built with a helper that lives in the sleep-timer utilities, so the playback skip buttons, intro/credits screens, team lists and settings rows all depend on an unrelated feature's class just to turn a number into a font size. That is confusing and couples unrelated screens. The font-size helpers should live in a general text-units home, so callers no longer reach into sleep-timer code.

In PlaybackSkipContent the skip control draws a "10" label with a font size from SleepTimerUtils.packInt(7). The back variant draws a "\u2713" mark at packInt(12), and the "Gemini" label uses packInt(13). None of this has anything to do with sleep timers. The same pattern repeats in LambdaCapture2, LayoutModifierLambda, IntroCreditsContent and TeamListLambda, and one of those also uses packDouble(10.5d). The helpers are general unit-packing routines that ended up in the wrong class. Every text call site now depends on sleep-timer code.

I'm moving packInt and packDouble to a dedicated TextUnits holder and pointing every caller at it. The arguments, the composer flags and the group start/end structure stay exactly as they are, so rendering shouldn't change. I prefer a clean move over leaving forwarding methods in SleepTimerUtils, because those would keep the odd dependency alive. I still need to check whether the sleep-timer feature itself calls these helpers internally, and I must update every remaining caller in files I haven't touched yet, or the build breaks. A simple test should check that TextUnits.packInt and packDouble return the same packed long values the old helpers did for a few sizes such as 7, 12 and 10.5. Screenshot checks of the skip button and the credits header would confirm the text sizes are unchanged.